On the outdoor run screen, the three GPS signal bars only ever fill up. Once the satellite count drops, for example from three to one, the second and third bars stay full, so the runner sees a stronger signal than they really have. The bars should always match the current satellite count and go back to their empty look when the signal weakens.

Separately, the screen can crash in two cases: when the stop-run or resume dialog is answered before the run service is connected, and when the activity is destroyed before the service was ever bound. Neither case should crash.

The satellite handler sets backgrounds only upward. With one satellite it fills bar 1. With two it fills bars 1 and 2. Otherwise it fills all three. Nothing ever puts bars 2 or 3 back to empty, so a falling count leaves stale full bars. The empty look is whatever background the layout gives tv_gps_signal_2 and tv_gps_signal_3. I don't want to hard-code a resource name for it and risk a mismatch with the layout. Instead I'll capture each view's initial background Drawable in onCreate, right after findViewById, and restore it in the lower branches. In the one-satellite branch that means restoring bars 2 and 3. In the two-satellite branch it means restoring bar 3. Putting the same Drawable instance back on the view it came from is fine. I'll use setBackgroundDrawable; it is deprecated, but it works at any API level, whereas setBackground needs a newer API. The branch for fewer than one satellite is outside this handler's visible logic, so I still need to check how it resets the bars.

The dialog callbacks onStopRunAlertClick and resumeRunOnCancel call iservice.stopRun() and iservice.resumeRun() directly. iservice is only assigned once the service connection completes, so a quick tap, or a dialog shown during startup, can hit a null reference. A null guard is enough here. If there is no service yet, there is no run to stop or resume, and the RemoteException handling stays as it is.

In onDestroy, unbindService(connection) runs unconditionally. Unbinding a connection that was never bound throws, which would crash the activity on teardown. From how the code is arranged, the bind probably happens on the same path that creates polylineManger, so I'll gate the unbind on polylineManger != null. I still need to confirm that bindService and the polylineManger assignment really go together. If they don't, a dedicated bound flag would be the more accurate guard.

A test should feed satellite counts of 3, then 2, then 1, and check that bar 3 returns to its original background at 2 and that bars 2 and 3 both return to theirs at 1. It should then go back up to 3 and check that all three bars fill. It should also confirm that answering either dialog with a null iservice does not throw. Finally, it should confirm that destroying the activity before any bind happens does not crash, and that the normal path still unbinds.